Across the app's fragments, Snackbar messages get their display duration as bare integers such as 0 and -1. The closing stock screen also checks a voice-input activity result against a literal -1. A reader cannot tell from those numbers which is a short message and which is a long one, or that -1 means a successful result. That makes mistakes easy and review hard. These calls should say what they mean, using the framework's named values, and every message and result check must behave exactly as it does now.

In this fragment, every MessageUtils.showSnackbar call passes 0 as its last argument. That covers the decimal-quantity warning and the net-weight message in validateAndSave, the generic weight error, the same-UOM error in the dialog, and the "no valid order" message when the total reads zero. The 0 is the Material Snackbar duration for a long message, but nothing at the call site says so. onResult has a comment explaining that -1 is Activity.RESULT_OK, which shows the literal needed an apology to be readable. Other fragments in the project pass -1 to the same helper, and there -1 means the short duration. So the same literal means "short Snackbar" in one place and "OK result" in another. That overlap is the real readability problem.

The fix is to use the framework's own named values. Snackbar.LENGTH_LONG is 0, Snackbar.LENGTH_SHORT is -1 and Activity.RESULT_OK is -1. Each call keeps the exact integer it passes today. Every 0 in this file becomes LENGTH_LONG, and the result check compares against RESULT_OK. Elsewhere, -1 durations become LENGTH_SHORT and 0 durations become LENGTH_LONG. I want a purely mechanical change with no behaviour change. Some of these messages, such as validation errors, might arguably suit a different length, but choosing new durations is a product decision, not part of this cleanup.

I could have defined app-level duration constants in MessageUtils, or replaced the int parameter with an enum. The framework already exposes these names, though. Importing com.google.android.material.snackbar.Snackbar and android.app.Activity is cheap, and the values then match Snackbar.make's contract with no translation layer. An enum would force a change to the helper's signature and every caller across the project at once, which is more churn than the goal needs. I still need to confirm that showSnackbar passes its int straight through to Snackbar.make. If it remaps the value somewhere, the named constants would mislead instead of clarify.

For onResult, once the check reads RESULT_OK the first half of the comment is redundant, so I drop it. The remaining note still matters: the "voiceTxt" extra's length is read without a null check. I keep that warning as it is, since this work does not change that behaviour. The data null check and the rest of the voice handling stay unchanged.

The same cleanup has to reach the other fragments that call showSnackbar with literals, such as the pending-task list, attendance approvals, the distributor tracker and the dashboard. Each needs the Snackbar import, plus the right mapping from 0 to LENGTH_LONG and from -1 to LENGTH_SHORT. Mixing those up would silently change how long a message stays on screen, so I check each site against the literal it had. A project-wide search for showSnackbar calls still ending in a bare number would catch any I miss. Comparisons of resultCode against -1 or 0 elsewhere probably deserve the same treatment, but that still needs a look.

Behaviour should not change, so the useful checks are about equivalence. The module must compile with the new imports. A unit or instrumentation check on MessageUtils could confirm that the duration passed in reaches the Snackbar it builds, which guards the assumption above. On the closing stock screen, the decimal-quantity, same-UOM and zero-total messages should still show for the long duration. A voice result with RESULT_OK and the extra present should still fill the search as before, and a cancelled result should still be ignored.